The plan library keyword search parses its replies through a separate one-off path with its own result type, which duplicates the ordinary plan response handling. The search screen should read its total and plans from the same plan response the rest of the app uses, leaving one format to maintain.

Today PlanParser.parseSearchLibrary reads the envelope into a PlanResponse. When the data is null it throws an IllegalStateException carrying the response info, which the request reports as failed. Otherwise it maps the data with GsonUtils into SearchLibraryResult. CreateSearchLibraryFragment is probably its only caller. It uses getList() and getTotal() for the first page (task 2) and for load-more (task 4). I am moving the fragment onto the shared PlanResponseParser.parse, reading getPlanList() and getTotal() from PlanResponse. That lets me delete this method and the SearchLibraryResult import instead of keeping a second parse path alive.

One thing still needs a look. The old method turned a non-success reply into an exception, and I need to confirm how the shared parser reports one, so a failed search still ends up as a failure and not as an empty list. The fewer-than-10 check that turns load-more off now depends on getPlanList(), so that list must not be null. A test should check that the total and plans come through and that a failure reply is still treated as a failure.